The response handlers that fill the message lists, including the comment tab, use throwaway local names such as s, s1, s2 and s3 for the raw reply, the total count, the link type and the read flag. That makes the parsing logic hard to follow and easy to get wrong when someone edits it. The handlers should use names that say what each value holds. The parsing, the logging and the on-screen behaviour must stay exactly as they are now.

In CommentResponseHandler, onSuccess logs the raw reply under the "commentData" tag and parses it into a JSONObject. It reads ret and retinfo. When ret is 1, it takes allnum from the page object into s1 and builds the count text from it. For each row it reads linktype into s2 and readtag into s3. Only "object" and "linkurl" rows show the arrow. The unread marker hides only when readtag is "1". Nothing is broken here. The problem is that s2 and s3 sit a few lines apart yet mean different fields, and mixing them up would swap the tap rule and the unread rule without any error.

I am renaming the locals to response, allNum, linkType and readTag. These names follow the JSON keys they come from, so anyone reading the code can match them to the server reply. I considered pulling the shared parsing into a helper, because SystemMsgResponseHandler repeats the same layout rules. I am not doing that yet. A rename carries no risk to behaviour, while merging the handlers needs its own review.

The same renames go into SystemMsgResponseHandler and MyMsgResponseHandler, where the avatar URL becomes faceUrl. In GoodsListCallback, retinfo, favors and item replace the numbered names. I am leaving retinfo being read before ret, the log tags, the visibility constants and the string literals untouched. A test only needs to show that nothing changes. For a given reply, numText should get the same count string, and the arrow and unread marker should behave the same for each linktype and readtag value. The compiler will catch any rename I miss.